The create-post screen no longer builds against the current editor model and post APIs, which have been renamed. It still uses the mention text watcher, the distinct compose-state stream, the old post cache lookup and repository fetch, the model's "apply source post" helper, and the older mention-message accessors. The screen should work as before with the current names: mention insertion at the cursor, enabling Send, opening a selected new-post photo, loading the source post when editing, and sending. Until then the app cannot build, so posting is blocked.

Right now CreatePostActivity uses members that the editor model and its collaborators no longer have. onMentionIconClick reads the cursor or selection from model.textWatcher.selectionRange. onSelectedPhotoClick, the menu-invalidation subscription in onCreate, and onPrepareOptionsMenu all take the compose state from model.distinctComposeState(). The edit flow looks up a cached post with PostQueries.findPost(it, model.postStore), falls back to model.postRepository.fetchPost(it), and hands the result to model.applySourcePost. The send branch reads model.composeState.currentData!! and calls mentionController.currentMessage() and getMentionList(). The reset block near the end wraps its state and selection changes in with(textWatcher).

The cause is a naming change in the model layer, not a change in behaviour. Other parts of the project are being moved to the same renamed APIs at the same time, for example realmManager.execute in place of executeRealm. So I want this activity to call the current names and keep every flow doing what it does today. The selection now lives on personSuggestionProvider, which also owns the MentionStateMachine state that the reset block sets to NEUTRAL. The compose stream is observeState(). Cached posts come from PostQueries.findSharedPost with model.realmManager, and fetching goes through model.postsUseCase.loadPost. The compose state's current value is .value. On the mention controller, currentMessage is now a property and the list comes from getMentions().

The edit flow is where a choice comes up. The model's own applySourcePost is gone, so the source post goes through MentionMessageHandler(model).accept(post) inside the existing doOnNext. I could move that logic back into the activity, but I would rather keep the code that applies a source post in the app.feed.createpost package, beside PostComposer, and keep the activity thin. That means one new import. I keep the rest of the chain as it is: cachedPost is checked first, Observable.just is used when it exists, the fetch result is put on the main thread with observeOnMainObservable, and the subscription is registered through model.add with empty handlers. The comments about disposal and ignored failures still describe the code, so they stay as they are. Changing that lifecycle is not part of this rename.

There are a few places where a rename could quietly change behaviour. In onSelectedPhotoClick, observeState() has to emit the current state on subscription. Otherwise firstOrError would wait or fail instead of reading the present value. The same holds for the firstOrError in onPrepareOptionsMenu. I assume observeState keeps the distinct, replaying behaviour of the old stream, but I need to look at its definition to be sure. In the send branch, composeState.value!! still throws when there is no value, exactly as before, and the existing comment still says so. In the reset block, personSuggestionProvider must be a member with writable state and selectionRange, because the with block assigns both. Setting the range to IntRange(0, 0) still puts the cursor at the start with nothing selected.

Apart from this activity, the renamed members have to exist on the model. That means personSuggestionProvider, observeState, realmManager, postsUseCase, composeState.value, and the property-style currentMessage with getMentions. The canSendPost function given to combineLatest must accept whatever observeState emits. I still need to check that the element type matches the old one, or the combineLatest calls will not compile.

A test should pin down the visible behaviour instead of the names. Inserting a mention with an empty selection and with a real selection should put it in the right place. The Send menu item should become enabled when the message and compose state allow it. Tapping the selected photo should open it only for a NewPost attachment. Editing with a cached post should apply that post without fetching, and editing without one should fetch and apply the loaded post. Sending should read the message text and the mentions from the controller's current message.